In RadioStation's bitrate selection, the two loops that choose a stream link name their loop key ratekey1 and ratekey2. The numbered names suggest the two keys are different things, but both hold the same thing: the current rate key from Links. This is a readability cleanup. Behaviour must stay exactly the same for both the lowest-rate and highest-rate choices.

Each loop walks Links by index, takes keyAt(i) and looks up the link string. The first loop keeps the smallest positive key in j. The second keeps the largest key greater than j. In both, a key of 0 takes the value and breaks. The numbered names ratekey1 and ratekey2 carry no meaning. Each variable is declared inside its own for loop, so neither is visible outside it. The names probably came about to avoid a clash that cannot happen. I am giving both the same descriptive name, rateKey. Block scoping keeps that legal, and it makes plain that the two loops are mirror images that differ only in the comparison and the first loop's extra j == 0 check. The same kind of naming cleanup is going on elsewhere in the project, such as version1/version2 becoming informedVersion/packageVersion.

Nothing else changes: the comparisons, the key-0 break, the j reset and the Links.get fallback all stay as they are. I need to rename every use so no stale name is left. A test would pin down a few cases: a map that contains key 0 returns that link in both modes, a map with 64 and 320 returns 64 for lowest and 320 for highest, and a single-entry map returns that entry.